Cancelling a running update download from the update screen has no test coverage. We need a test that starts a large download, presses the cancel button partway through, and confirms three things: the download service stops itself, the user sees the "download aborted" toast, and the activity finishes. Without it, a regression in cancel handling would go unnoticed.

UpdateActivityTest already covers failed downloads through UpdateRun.runStartedService, which builds ServiceUpdate from the next started-service intent and blocks until it stops itself. That helper hides the service instance and does not return until the service is done, so there is no point at which a test can click cancel while the download is still running. I am splitting it. A new UpdateRun.startService creates and starts the service and returns it. runStartedService becomes startService followed by the existing wait, so its current callers keep the same behaviour.

The test needs a download that lasts long enough to interrupt, so I publish version 1.2 with a file of roughly 16 MB. Because such temp files are large, UpdateRun.file now marks them deleteOnExit. The test clicks update_download, starts the service, clicks download_cancel, and then waits on isStoppedBySelf. After that it asserts that the latest toast is txt_download_abort and that the activity is finishing. I still need to check that the cancel button is visible while the download runs.